The class-hour info screen's activity has accumulated small readability problems. A request helper is called getParamx, which says nothing about what it builds. The snapshot code declares a duplicate height variable, hh, and uses it in place of h. It also uses terse names like m and date for a Matrix and a SimpleDateFormat. One value is declared with var but never reassigned, and a layout reference is written with the fully qualified R package. Please tidy these so the code reads clearly, with no change in behaviour. Sibling activities are getting the same treatment.

Right now the activity builds the query map for the user-message request in a private method named getParamx. It holds lawyerId from SPUtils and a startTime from the first of the current year. The name hints at nothing of that, so I want a name that says it builds the params for getUserMsg. getUserMsgParams fits, and its only caller is the call to mPresenter!!.getUserMsg in the same class. It is private, so nothing outside the file can reference it. In loadUserMsgSuccess the data local is a var that is never reassigned, so it becomes a val.

The snapshot routine reads view.width into w and view.height into both h and hh. It sizes the bitmap with hh and lays the view out with h. The two always hold the same value, so dropping hh and passing h to createBitmap changes nothing. It only removes a reader's question about why there are two heights. The zero-size case stays as it is: a view not yet laid out still makes createBitmap throw, and I'm not adding a guard here because that would change behaviour. The scale matrix m becomes matrix. It still applies postScale(1.0f, 1.0f), so resizeBmp is still an identity copy of bmp. The SimpleDateFormat called date becomes format, since it is a formatter and not a date. The file name still comes from the yyyyMMddHHmmss pattern plus ".JPEG". Two saves in the same second still collide, as the existing comment says.

initView returns com.lantario.lawyerlive.R.layout.activity_class_hour_info fully qualified. I'll shorten it to R.layout. That only compiles if R resolves to the app's R in this file, through an import or the same package. I need to check that, because some library R could shadow it.

Other activities are getting matching cleanups: parameter and local renames, dropped semicolons, a redundant toString. This file needs no coordinated change beyond its own renames. There is no new logic to test. What matters is that the activity compiles and that two things are unchanged: the snapshot still produces a bitmap the size of the view, and the request map still carries lawyerId and startTime as before. A manual pass over the screen's load and save-image paths should be enough.